The car wash support screen's click actions (contact support, the call buttons in sections 1 and 3, and the expanding section headers) need to be callable from the shared click listener classes, as other car wash and subscription screens are also being made. Taps must behave exactly as they do today, including the contact-form feature switch.

The support fragment's actions probably live only inside its own view setup today, so the listener class in carwash.support has nothing stable to call. I will add static companion entries that take the fragment and the clicked View, like the ones being added to BaseCarWashFragment and CarWashStartWashFragment. The contact entry checks FeatureConfigHelper.isContactUsFormEnabled on parentActivity. If it is on, it starts ContactUsActivity.newIntent with two null extras. Otherwise it calls callSupport. Both call entries just call callSupport. A companion can reach the fragment's private members, so callSupport can keep its visibility. The View parameter goes unused. I keep it so every entry has the signature the dispatcher expects.

The dropdown toggle depends on no fragment state, so it takes the LinearLayoutCompat and the arrow ImageView directly. If the dropdown is VISIBLE, it sets it to GONE and rotates the arrow from 180 to 0. In any other state it sets it to VISIBLE and rotates from 0 to 180, so an INVISIBLE dropdown also opens. The listener class and the layout wiring in other files still need to call these entries; I need to check that. Tests should cover both branches of the feature flag and both directions of the toggle, including the rotation angles.